Copying a plain, unstyled string to the clipboard tray silently does nothing: the clipboard keeps its old content, yet the copy still reports success. Plain text should be copied like styled text. Separately, saved thumbnails are not always shrunk when they exceed the size limits the scaling math is built around, so oversized bitmaps can slip through unscaled.

In `copy`, a clip is only built inside the `text instanceof Spanned` branch. Any other CharSequence, such as a plain String, leaves `clip` null. The `clip != null` guard then skips the clipboard write, while `doCopyToCliptray` still reports success, as the existing comment admits. The simplest fix is an else branch that builds the same single "text/plain" `ClipData.Item` the Spanned path already uses as its fallback. Rewriting the branch would be more work for no gain, and this keeps both paths producing the same kind of clip. The comment needs updating too. A test should copy a styled string, then "unstyled", and assert the clipboard's first item reads "unstyled".

In the thumbnail code, the ratios divide `width` by `thumbnailHeight` and `height` by `thumbnailWidth`. The guard, though, compares `width` to `thumbnailWidth` and `height` to `thumbnailHeight`. So the test of whether to scale uses different limits from the scaling itself. A bitmap can pass the guard while still exceeding the limits the ratios apply, and then it is saved at full size. I'm swapping the guard so it checks against the same pairs the ratios use. The names look crossed, but the ratios and the worked example in the comment agree with that pairing, so I'm keeping the math and fixing the check.